The notifications adapter and several neighbouring classes call collection helpers by unclear one-letter names such as `Lists.a()`. They also reach the story builder as `GraphQLStory.Builder`, which probably doesn't match how that builder is declared in the project. The goal is for this code to compile and read plainly. It should use the descriptive Guava factory names and refer to the story builder consistently, with no change to how notifications are listed or how seen state is updated.

In `NotificationsAdapter`, the constructor fills `edges` and `overflowEdges` with `Lists.a()`, which reads as nothing. Judging by the other call sites in this sweep (`Lists.a(size)` and `Maps.b()`), it is probably the no-argument `ArrayList` factory, so `Lists.newArrayList()` states that intent and keeps both lists as empty, mutable lists. The seen-state path builds a replacement edge through `GraphQLStory.Builder.from(...)`. Elsewhere the project names nested types as flat `$` classes, for example `GraphQLNotificationsContract$GraphQLNotificationsTable$Columns` and `EventsStream$BinderEndPoint`. So the builder most likely lives as `GraphQLStory$Builder` in `com.facebook.graphql.model`. I'll import it explicitly rather than rely on the dotted form. `GraphQLNotificationStoriesEdge.Builder` in the same expression keeps its current form here; whether it needs the same treatment still needs a look.

The same substitution has to land in every sibling that uses these names: the story cache, the optimistic post builder, the binder and event classes, the checkin prefetch service and the video classes. Otherwise the build stays broken in pieces. The sized variant maps to `newArrayListWithCapacity` rather than `newArrayList`, so I can't apply a blind rename. Behaviour must not move. When `updateSeenState` returns false, the overflow entry at `notificationPosition - 30` should still be swapped for a copy carrying the new seen state, followed by `notifyDataSetChanged`. A test should pin that the adapter starts empty, that this replacement happens in place, and that the list is untouched when the helper returns true.